On the weather page, tapping the title bar's 菜单 (menu) button does nothing. It should open the side menu, and a second tap should close it again, just as swiping does. Users expect the visible menu button to work, and the menu test should check this.

Today WeatherFragment implements View.OnClickListener, but its onClick is empty. In initViews only the right-hand title buttons get listeners, so title_left_btn has no click handler. The fix is to register the fragment itself as the listener for title_left_btn. Then onClick toggles the SlidingMenu that IndexActivity returns from a(). I use toggle() instead of showMenu() so one handler covers both opening and closing. Since the left button is the only view routed to this onClick, I don't need to switch on the view id. If more views start using this listener later, that would have to change.

In MenuTest the natural place to check this is just before the loop over menu entries, where the menu reference is already obtained. The test clicks homeFragment's title_left_btn and asserts isMenuShowing() is true. It then clicks again and asserts it is false. That leaves the menu closed, which is the state the existing loop expects when it calls showMenu() itself.